The equipment filter screen builds its load pipeline around an anonymous inner class of EquipmentFilterManager, referred to by the compiler-generated name EquipmentFilterManager$1. That name is fragile and says nothing about what the class does, which is to store the loaded items in the manager. The step should be a named, documented part of the manager that the activity can reference directly, with the same loading behaviour as now.

Right now FilterEquipmentActivity queries the cursor, maps rows to items with loader.new EquipmentItemsFunc((byte) 0), and then maps through new EquipmentFilterManager$1(model) before subscribing on io and observing on the main thread. The activity imports that $1 class explicitly. A synthetic name like that is tied to the order of anonymous classes inside the manager and gives no hint of its purpose. The step it performs is simple: it writes the loaded list into the manager so that select and getSelectedIndex work on the latest load, and then passes the list on to ItemsLoadedAction.

I'm adding a public static nested class, LoadedItemsStore, to EquipmentFilterManager. It implements Func1, keeps the manager, and in call assigns the list to manager.items and returns it. The activity drops the $1 import and passes new EquipmentFilterManager.LoadedItemsStore(model). I'm keeping it a Func1 inside map rather than using doOnNext or a presenter callback, so the order stays the same: items are stored on the io thread before they reach the presenter. The subscription handling is unchanged too, so onDestroy still releases loadSubscription and errors still go to ErrorLoggingAction. The old anonymous class probably still needs removing from the manager, and other references to $1 need a look. A test should check that call replaces manager.items with the given list and returns that same instance.